When the wallpaper list fails to load, the "Error while loading" snackbar offers Retry, but tapping it does not run the request again; the listener behind it expects a different kind of target. Retry should reload the first page when nothing has loaded yet, or otherwise fetch the next page.

In the error branch of WallpaperCallback, the code hides the loader, sets wallpaperActivity.loading to true, and shows an indefinite snackbar. Its Retry action is an ImageClickListener(4, wallpaperActivity). The listener class by that name that I'm reworking casts its target to ImagePagerAdapter and opens the premium dialog, which is the premium badge's job. The retry-named class, meanwhile, casts to DraggableContainerView and closes a sticker. The merged "kind" listeners are wired to the wrong jobs, so Retry probably fails the cast instead of retrying.

Rather than add another kind branch to a shared class, I'm giving each job its own listener. RetryClickListener casts to WallpaperActivity and calls loadWallpapers() when wallpapers is empty, else WallpaperActivity.loadMore(activity). Here I only swap the import and the action. Elsewhere the premium badge moves to PremiumBadgeClickListener and the sticker's close button to StickerCloseClickListener. I still need to check whether loadWallpapers and loadMore clear the loading flag this branch sets, so a retry isn't blocked. A test should trigger the error case, tap Retry with an empty list and with a non-empty one, and check that the right request goes out without a crash. It should also confirm that the sticker close button and the premium badge still work.